Opening an existing user account in the user editor does not work. Only new accounts can be entered and stored. Passing an account's id should load that stored account into the editor, so an account can be reopened and changed after it is saved.

Today the server side of user accounts only stores an XsysUser through XsysUserDAO.putEntity and returns it with its id set. When the editor is asked for a positive userId, it has no way to fetch that account, so the branch that should load it never gets one. I am adding a remote operation next to the store operation that reads an integer id from the request, looks the user up through a new DAO query on id, and returns the result. When no row exists it returns null, and the pane turns that null into BcObjectNotFoundException. The DAO's existing lookup filters on user_name by building SQL for the inherited getEntity. For the id lookup I bind the id with a prepared statement and fill a new XsysUser from the row through the inherited getEntity.

The client stub also needs a matching getUser call, and that still needs a look. A test should store an account, read it back by name to get its id, and then open the editor with that id. It should check that the user name appears in the editor.